Two error paths on the salary payment screen leave the user stuck. When the pre-PIN checks in the sliding pane throw, the flow still goes on to the PIN prompt. The user gets no error and may confirm a payment that was never validated. When the pay-salary response has a status other than 14052, the server message appears, but the loading view keeps spinning and the pane stays open. Both failures should show a message and return the screen to a usable state.

In setupSlidingPane, the panel slide listener checks the total against the balance and, when payment rows exist, requires at least one checked row. Any exception from those checks is caught, its stack trace is printed, and execution falls through to checkFingerprintExpiry, which leads to the PIN prompt. The doc comment describes this fall-through as the intended behaviour. I want the catch to show the general StringRes.show_error message, close slidingPane and return, so the PIN prompt is never reached after a failed validation. I could make the catch rethrow or move checkFingerprintExpiry inside the try, but that would mix PIN-flow failures with validation failures. Returning early keeps the two concerns apart. I also need to update the doc comment.

In the pay-salary result handler, only status 14052 calls loadingView.hideLoading() and slidingPane.closePane(). The else branch only shows msg, so the spinner stays visible. I'll add the same two calls to the else branch before the dialog. The outer catch probably needs its own check for whether it hides loading. I'll update the inline comment too.

Tests should pin down three things. A throwing validation shows the error, closes the pane and never invokes the fingerprint or PIN step. A non-14052 status hides loading, closes the pane and shows the server message without navigating back. Status 14052 keeps its current behaviour.